The generated view-binding classes for our fragments and adapter view holders depend on small helper packages for view lookup and click handling, and the packages are not consistent: this class uses `bindings`, while others use `binding` or `viewbinding`. They should all use ButterKnife's own runtime helpers, the same library that supplies `Unbinder`. That way the bindings compile against one known dependency and behave the same everywhere: required views fail with a clear message naming the field, and button clicks are debounced.

Right now `SelectCoursesFragment_ViewBinding` resolves `rvCourses` and `tvCourseToSelectCount` through `ViewFinder.findRequiredViewAsType`. It looks up `btnConfirmCourses` once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and attaches an anonymous `ClickListener` that calls `onConfirmBtnClick`. All of these come from a `bindings` package. Sibling bindings import the same class names from `binding` and `viewbinding`, so the helper layer has drifted from file to file. The class already imports `butterknife.Unbinder`, which makes ButterKnife's internal `Utils` and `DebouncingOnClickListener` the natural single source, rather than picking one of the three ad-hoc packages and fixing up the others.

In this file the swap is mostly mechanical. The anonymous listener already overrides `doClick(View)`, which is the method `DebouncingOnClickListener` expects, so its body can stay as it is. `Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` shapes, with the same description-string argument. The explicit casts to `RecyclerView`, `Button` and `TextView` remain; they are redundant with the generic return but harmless.

The other bindings need more than import changes. Several override `onViewClicked`, which must become `doClick`. Some call `findViewAsType` or `findView`, which have to map to the required variants. That is probably fine, since those views are bound unconditionally, but each layout should get a look. I also need to check for leftover references to the old packages, and whether anything else in the project still uses those packages before removing them. A test should pin down three things: each binding compiles, a missing confirm button fails with a message naming `btnConfirmCourses`, and a rapid double tap calls `onConfirmBtnClick` only once.